Several classes carry casts that do nothing: floating-point divisions in the meal code already work on doubles, and view lookups or filter calls cast to the type they already have. These produce compiler and lint warnings and clutter the code. Clean them up without changing any computed value.

In Pasto, the mean glycemic index and the rescale ratio both put an explicit double cast in front of a division. The comments beside them show the arithmetic is already floating point. With no ingredients, the mean becomes NaN and the getter reports 0. A current target of 1.5 gives a ratio of 1.333. So indiceGlicemicoTotale and targetBlocchiAttuali are probably declared double, and the casts are noise. The other activities have the same problem: casting findViewById or inflate results to View, getTag to Object, and a CharSequence to CharSequence.

The one real risk is integer division. Before I drop each cast in Pasto, I need to confirm the declared types of both operands. If indiceGlicemicoTotale were an int, the mean would truncate, and an empty meal would throw instead of producing NaN. Tests should pin down a non-integer mean glycemic index, the getter returning 0 for an empty meal, and 150 g rescaling to 200 g when moving from target 1.5 to target 2.